The generated activity subclasses in this app (the guess page, the floating web page, user feedback, version declaration and others) refer to the annotations runtime through short, unclear names such as a_2, b_2, c_2 and methods called simply a. They do not line up with the runtime library's public API, so the classes are hard to read and cannot be checked against the library the app depends on. Please move them onto the library's real public types and method names. Behaviour must stay exactly the same: view binding, back-key handling, the background load and the launch order.

Today GuessActivity_ extends GuessActivity and implements two interfaces known only as a_2 and b_2. It keeps a notifier of type c_2. In onCreate it swaps that notifier in through the static c_2.a, registers itself through a second c_2.a overload cast to b_2, calls super.onCreate, and then restores the previous notifier before setting guess_activity as the content view. Each of the three setContentView overrides calls super and then onViewChangedNotifier_.a((a_2) this). That leads to this class's own a(a_2) method, which binds loadingView, resultLayout and the other fields. onKeyDown calls onBackPressed for a first, non-repeated back key (code 4) only when org.androidannotations.a.b_2.a() is below 5. Either way it passes the event on to super. loadTopSingers hands an anonymous a_3("", "") task to a static a_2.a, and that task runs its work in a().

The logic is fine. The problem is the vocabulary. The same interfaces, the notifier, the SDK helper, the background executor and the intent builder base all show up under these unclear short names, and overloaded a methods stand for quite different operations. I map each one to the library's public counterpart by its role. The view-holder interface becomes HasViews. The listener becomes OnViewChangedListener, and its callback becomes onViewChanged. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(). The executor becomes BackgroundExecutor.execute, taking a BackgroundExecutor.Task whose body is execute(). The intent builder base becomes ActivityIntentBuilder, whose protected fields I read as intent, context and lastOptions.

One spot is more than a rename. The old task constructor takes two strings. The public Task constructor takes an id, a delay and a serial, so I pass "", 0, "". A delay of 0 should keep the task running at once, as it does now. I still need to check that against the library version the build pulls in. I could keep thin adapter classes with the old short names and forward to the library, but that keeps the unreadable surface alive and adds a layer I would have to maintain. Renaming the call sites directly is cleaner, and the other generated activities go through the same migration.

In IntentBuilder_, the method a(int) becomes startForResult(int), and its order stays as it is. A support fragment is tried first, then a framework fragment. On API 16 and above the framework fragment also receives the options bundle. Next comes an Activity context through ActivityCompat.startActivityForResult. Last is a plain startActivity without a request code, with options only from API 16. Only the field names change: c becomes intent, b becomes context and a becomes lastOptions. The comments that name b_2.a() should name the SDK helper instead, so they stay accurate.

The other generated classes have to move together, or the shared interfaces will no longer match. That covers FloatWebActivity_, UserFeedBackActivity_ and VersionDeclareActivity_. VersionDeclareActivity_ implements only the view-holder interface and registers no listener, so it needs only HasViews and the notifier calls. FloatWebActivity_ still reads its extras before super.onCreate. Any other class that overrides the old a callbacks would silently stop being called, so I need to search the project for every remaining org.androidannotations.a reference.

A test should pin down the following. After onCreate, the fields bound in onViewChanged are non-null. Calling setContentView again binds them again. The back key reaches super in every case. loadTopSingers runs its body off the calling thread. startForResult picks the support fragment ahead of the framework fragment, and both ahead of the context.